The mod id "mir" is typed out as a string literal in this client-setup subscriber and in many other places. If the id ever changes or is mistyped, registrations silently break. Every use should refer to a single shared definition of the mod id.

Right now MiReadoutClientSetup registers itself with @EventBusSubscriber(modid = "mir", value = Dist.CLIENT). The bare string repeats the mod id that the main Mir class already owns. The same literal shows up in other subscriber annotations and in ResourceLocation.fromNamespaceAndPath calls across the mod, such as the windings tag, the readout GUI type id and the coil textures. A typo in any one of them would not fail at compile time. It would only show up as a subscriber bound to the wrong mod or a resource that never resolves. I am switching all of them to Mir.MODID. It is a compile-time constant, so it is still legal inside an annotation.

In this file that means importing briteria.mir.Mir and swapping the literal. The Dist.CLIENT side restriction stays as it is, and so does the existing note that nothing happens without Modern Industrialization. I still need to check that importing Mir from a client-only class does not drag in anything server-unsafe; being a constant, it should probably get inlined anyway. The behaviour stays the same. A test only needs to confirm that the readout renderer still registers on client setup.